The player's actor is held in a static field on Actor, while everything else the game screen depends on (the current screen, the camera position, pending screens, the profile) lives in Settings. The player therefore sits apart from the session state it belongs with, and the world screen, the accessors and the tests have to look in two places. The player should be kept with the rest of that shared state, so it is set, read and cleared in one place. Walking, camera following and drawing must behave exactly as before.

WorldScreen builds an Actor from the two shorts the server sends, converting tile coordinates to the centre of a tile. It stores this actor in Actor.player and then calls follow(). follow() centres Settings.cameraX and cameraY on that actor, clamped to the map. update() returns early when the player is null and otherwise moves it with the arrow keys. paint draws the player as a rectangle offset by the camera. So the camera lives in Settings and the thing it follows lives in Actor. Actor.current() and Actor.clearAll() also work on Actor's own field, and GuardedAccessor.getPlayer hands out Actor.player.

I want a static player field in Settings, next to pendingScreen. Every reader and writer should point at it: enter, follow, update and paint in WorldScreen, current() and clearAll() in Actor, and getPlayer in GuardedAccessor. I could leave the field on Actor and route everything through Actor.current(). But storage would still sit apart from the other session state, and clearAll would still reset something that isn't in Settings. Moving the storage itself is the cleaner fix. current() stays as a thin accessor, so its callers don't change. The old field on Actor should then go away, and I need to check that nothing else in the project still references it.

Behaviour should not change. The null check in update() and the clamping in follow() read the new field the same way they read the old one. clearAll must null the new field so a fresh character starts clean. CharacterTest reflects on app.store.Actor.player, so it has to poll app.store.Settings.player instead. It should still pin down two things: after tapping slot 0 the player becomes non-null within the wait, and pressing RIGHT moves posX.